The plan order screen asks the session for the current user's id through an accessor that the production session object does not provide, so picking cannot start. Picking should use the logged-in account's user id, the same one the other production screens use.

Today PlanOrderActivity calls UserSession.getCurrentUserId() in two places. One is the right-hand operate button on each plan item. The other is the posted callback that falls back to the current user when the plan has no pickStore. The production UserSession object exposes the account's id through getUserId(), which reads RamStatic.loginAccount.userId as a Long, besides exposing the whole account as loginAccount. Other screens are moving to that one accessor too, away from UserSession.userId and getStoreUserId(). I will switch both calls to getUserId() rather than add a getCurrentUserId alias. An alias would keep two names for the same value, and that split is what led to this mismatch.

The fallback declares storeUserId as Number, and a Long fits that without any cast. When pickStore is present, its userId still wins. startPicking receives whatever Number it gets, and I should check that it does not depend on a narrower type. A test should pin down two cases. With no pickStore, picking starts with the logged-in account's id. With a pickStore, it starts with the store's userId.